The web screen and the screens that open it agree on the URL and title extras only through repeated string literals, "web_url" and "web_title". A typo on either side silently yields the fallback privacy policy page. Sender and receiver should share one definition of these keys so they cannot drift apart.

Today WebActivity reads its URL and title with intent.getStringExtra using the literals "web_url" and "web_title". PermissionActivity writes the same literals in viewPolicy and viewTerms. Nothing ties the two sides together. If a key is misspelled, the URL comes back null, the isNullOrEmpty check quietly loads privacy_policy_url, and the terms link would show the policy with no error. I want each key defined once in a shared spot. LocalData already holds app-level constants, so I'll add WEB_EXTRA_URL and WEB_EXTRA_TITLE there and reference them from both activities. A companion-object constant on WebActivity would also work, but putting them in LocalData keeps them next to the other shared keys.

The values have to stay exactly "web_url" and "web_title" so behaviour doesn't change. The null/empty fallback to the privacy policy stays as it is. I still need to search for any other callers that start WebActivity with the old literals. A test should launch WebActivity with the terms extras and check that it loads the terms URL rather than falling back.